On a dynamic/notice detail screen, tapping the favourite button on an item that is already collected does not remove it from the user's favourites. The delete request identifies the wrong record. Un-collecting should remove the saved favourite so the collect toggle behaves correctly.

When isCollect is true, the click handler in DynameicDetails builds a request to eduUser/eduuserccollect/delete. It passes noticeId as "id", both in the query string and in the params object. The delete endpoint probably expects the id of the collect record, not the notice itself. So the server either does nothing or fails, and the favourite stays. The class already has a collectId field, which is presumably filled when the collect state is loaded or when a collect succeeds. That is the value the request should carry.

I'll swap noticeId for collectId in both places and keep the "id" key, so the URL and params stay consistent. I still need to check every path that sets collectId. That includes the initial status query and the response from adding a collect, so that deleting right after collecting has a valid id and not a null or stale one. A test should confirm that a collect followed by an un-collect removes the record. It should also confirm the delete request uses the collect record's id.